Picking or reloading photos repeatedly in the join screen slowly leaks file handles. Each call to decodeSampledBitmap opens the image file twice and never closes it, so the streams linger until garbage collection. On busy devices this can run out of descriptors. Both reads should release the file as soon as they finish. An I/O failure while reading should give the method's documented null result instead of escaping to the caller.

Right now decodeSampledBitmap in Join builds two FileInputStream objects inline and passes them straight to BitmapFactory.decodeStream. The first is for the bounds-only pass with inJustDecodeBounds, and the second is for the sampled decode using inSampleSize. Neither stream is ever closed. The only catch is for FileNotFoundException, so a missing file returns null, but any other read problem has no handler. Once I close the streams, close() can throw IOException, and the catch has to cover that anyway. I'll give each pass its own try-with-resources block. I'm not sharing one stream between the passes, because the first decode consumes it and reopening is simpler than mark/reset on a FileInputStream. I'll widen the catch to IOException, drop the now-unused FileNotFoundException import, and reword the javadoc to say null means the file can't be read, not just that it's missing. The scaling arithmetic doesn't change.

The same pattern needs fixing in Add's decoder, which should get identical treatment. Add.saveBitmap also never closes its output stream on failure and returns true even when an exception is caught. It should close in a finally block and return false on error. A test should confirm that a decode of a valid image returns the expected sampled bitmap. It should also check that a missing or unreadable file yields null, and that repeated calls don't accumulate open descriptors.